When the Toutiao full-screen video interstitial finishes loading, the success callback fires before the ad is ready to show. A caller that shows the ad straight from that callback finds nothing to show. Success should be reported only once the ad can actually be shown.

In onFullScreenVideoAdLoad I currently call callback.onReloadSuccess(getAdvertCode()) as the very first thing. Only after that does the handler assign mttFullVideoAd and attach the interaction listener that sends show, click and close events. So a caller that reacts to success by showing the ad right away still sees mttFullVideoAd as null. Even if the show went through, the listener would not be attached yet, and those events would be lost. The fix is simply to move the success notification to the end of the handler, after the assignment and listener setup, and keep the null check on callback.

I prefer this to adding a guard or a retry in the show path. Reporting success only when the ad is usable is the contract callers expect, and the GDT adapter is getting the same reordering. A test should show the ad from inside onReloadSuccess and check that it is non-null and that close and click events reach the stored show callback.